The coupon list screen still reads shop and location state under names the application class no longer has: the relocate flag, the connected shop's info and its router MAC. With the application class now holding the current merchant, the shop router and the refresh flag in one place, this screen needs to use that state so it compiles and keeps sending the right request parameters.

Right now refreshLocation sets MyApplication.manualRelocate before starting a fix. The request builder, guarded by isShopConnected, takes bui_id from getShopInfo() and smac from the static shopInfo. MyApplication now exposes locationRefreshEnabled for the user-triggered refresh, getCurrentMerchant() for the merchant whose Wi-Fi the phone is on, and a final routerInfo for the shop router. The other screens are moving to the same names, so I rename here rather than adding aliases on the application class, which would keep two sources of truth. The doc comment on refreshLocation names the flag, so it changes too.

isShopConnected now returns true only when the current merchant is non-null with a non-empty BuiID, so calling getCurrentMerchant().getBuiID() inside that guard does not hit a null merchant. routerInfo is a final static and never null, though getSmac() may still be empty. I still need to check the rest of this file for any remaining old calls, such as refreshLocation on the application. A test should pin down three things. bui_id and smac come from the current merchant and the router when connected. Both are left out when not connected. The refresh flag is set before the location starts.